The game page crashes if the player taps certain buttons or presses back before the level's game configuration has finished loading. The title/info button, the button guarded by the level-complete check, the result returned when leaving the page, and the back-press handling all read the config unconditionally. These should tolerate the not-yet-loaded state: ignore taps, still return a result, and keep back navigation working instead of throwing.

mUserGameConfig is a lateinit property, and several handlers read it directly. The click listener that builds the board title from width, height and level, the listener that bails out when LevelRepository.isLevelComplete(mUserGameConfig.key) is true, the setResult call that puts "key" into the Intent, and onBackPressed, which compares mUserGameConfig.width against 10, all throw UninitializedPropertyAccessException if they run before the config is assigned. That probably happens when loading is slow and the user acts early.

For the two click listeners, I add a `this::mUserGameConfig.isInitialized` check and return early, so a tap does nothing until there is a config to act on. For the result and back handling, returning early is wrong because the user must still be able to leave. There I use a nullable accessor, loadedConfig(). It probably needs to be a small private helper that returns the config, or null when it is not initialized. The "key" extra then becomes null when nothing has loaded. The width falls back to 0, which is below 10, so back behaves like a small board: the first press shows the "press again" toast and a second press within exitTime exits. The caller reading "key" may need to handle null, and that still needs a look. A test should press back and trigger the result path before the config loads, and check that there is no crash, that a double back exits, and that early button taps are ignored.